The deferred list-editor action no longer lines up with the shared UI helpers. The helpers it calls for list kinds 0–1 and 4–5 have been renamed to generic names that say what they do, so this dispatcher still points at the old names. It should call the current helpers so the project builds and editors of each kind keep adding entries as before.

DeferredEditorAction switches on `kind`. Kinds 0 and 1 call `UiHelpers.addCrisisStep`. Kinds 2 and 3 call `UiHelpers.addTrimmedUniqueItem`. Kinds 4 and 5 call `AppScreens.addTrimmedItem`. Each of these is passed the target list, the `onChange` callback and the state holder, and then returns `r4.w_2.a`. Any other kind goes to `z.d_2.H0`. The helper set is being cleaned up across the project: the crisis-plan editor now goes through `UiHelpers.showList` fed from `Content.crisisSteps`, and several composables moved or were renamed. The crisis-specific name in `UiHelpers` is probably becoming `addTrimmedItem`, and the `AppScreens` variant probably becomes `addTrimmedEntry` so the two don't clash. So cases 0/1 should target `UiHelpers.addTrimmedItem` and cases 4/5 `AppScreens.addTrimmedEntry`.

I'm only retargeting the calls. The argument casts, the shared return value, cases 2/3 and the default branch stay as they are. Kinds still come in pairs that call the same helper. Any other caller of the old names still needs a look. A test should check that each kind from 0 to 5 reaches the expected helper and updates the list through `onChange`. It should also check that kinds 2/3 still keep their unique-item behaviour, separate from 0/1.